SelectAccountLauncher's launch and handleResult still declare a project-local ResultFuture return type. Across the codebase, async code is moving to Guava's ListenableFuture. The launcher should use that standard type too, so callers get a consistent future type without adapting between the two.

Right now SelectAccountLauncher builds an Intent for SelectAccountActivity in launch, putting the AccountSelectOptions into a Bundle. handleResult simply returns ResultFutures.immediate(intent). Both methods declare ResultFuture as their return type. Sibling classes are switching their signatures to ListenableFuture, for example DocumentStore's writeThumbnail, copyFile and deleteFile and ClientLoggingReceiver's logIntent. If this launcher keeps ResultFuture, it stays out of step with the rest. It probably also breaks the overrides once the LauncherFactory and ActivityLauncher interfaces change their declarations, though I still need to check those interfaces.

The smallest fix is to import com.google.common.util.concurrent.ListenableFuture and change the two return types. The method bodies stay as they are. I am assuming ResultFutures.immediate already returns, or is being changed to return, something assignable to ListenableFuture. That needs a check. A test should confirm that handleResult yields an already-completed future holding the same Intent, and that launch still compiles against the updated interfaces.